The private bit field in BaseScreen that holds the game's option bits, such as the sound pair read through hasFlag and set by setSoundOn, has a name that suggests it tracks actions. That misleads anyone reading hasFlag, setSoundOn or the menu's option checks. The field should be named for what it holds, and the comments that mention it should match. Behaviour must not change.

In BaseScreen the private int field currently called actionFlags is cleared in the long constructor. hasFlag tests it by masking with the given flag and treating only a positive result as set. setSoundOn ORs in or clears 0x11 as a pair and then calls stopAllSounds. GameMenuScreen's isOptionSet forwards to hasFlag, and its doc comment says the options are the sound bits of this field. So the field stores user options, not actions, and the name hides that. I am renaming it to optionFlags rather than adding accessors or splitting out a separate sound field. The field is private, hasFlag and setSoundOn already form its interface, and a rename keeps every bit operation exactly as it is.

Every use in BaseScreen has to change together: the declaration, the constructor reset to 0, hasFlag, and both branches of setSoundOn plus its comment. The javadoc on isOptionSet in GameMenuScreen names the field as well, so it changes too. I should search for any other use of the old name before finishing. Nothing about the logic changes, including the sign-bit caveat in hasFlag. Existing sound tests are enough: after setSoundOn(x, true), hasFlag(1) and hasFlag(0x10) return true, and after false they return false.